When a creepcake's fuse ends, both the respawned creepcake and the creepcake whose FUSE effect is cleared get their animation reset to an empty string. That apparently does not return them to a proper idle state, so they may keep showing the explode animation. They should settle back to a neutral animation instead.

In the tick procedure, two paths reset a creepcake's animation. One is the freshly created creepcake before `_level.m_7967_` adds it, where the comment says the reset is so it does not start in "explode". The other is the existing entity after the FUSE mob effect is removed on the server side. Both call `setAnimation("")`. My guess is that the animation handling in `CreepcakeEntity` treats an empty string as "no change" rather than as a valid named state. That would let the previous "explode" animation keep playing.

I'll pass the named state "empty" in both places, so the value is explicit and matches what the animation controller can probably resolve. I still need to check that `CreepcakeEntity` and its animation resources actually recognize "empty". A test should confirm that a newly spawned creepcake and one whose fuse was cleared both report "empty", not "explode".